The presenter for the vault's file grid is out of step with the rest of the adapter code. It still builds on `BaseDataPresenter` and on the old `superlock.ext` visibility helpers, while other holders use `ItemPresenter` and the helpers in `com.talrobex.superlock.view`. It also reads `isImage` and `isVideo` as properties, but other callers invoke them as functions.

The grid of hidden and importable files should build against the current presenter base and helpers. It should keep showing thumbnails, the video duration overlay and the selection state as before, and a Java adapter should be able to subclass it.

Right now `OperationImageBasePresenter` extends `BaseDataPresenter<OperationImageView, HideFile>` and imports `setGone`, `setInvisible` and `setVisible` from `com.talrobex.superlock.ext`. It checks `hideFile.isImage` and `hideFile.isVideo` as properties. Elsewhere, `ImageItemHolder` already extends `ItemPresenter`, and `PreviewFragment` calls `file.isImage()`. Both are moving to the `setVisible`/`setGone` helpers in `com.talrobex.superlock.view`. So this presenter is the odd one out and probably won't compile once the old base and helper package are dropped.

I'll switch the supertype to `ItemPresenter` and pull the three visibility helpers from the view package. I'll also call `isImage()` and `isVideo()` as functions, the same way the other callers do. The body of `bind`, the Glide loading and the duration formatting stay as they are. I'd rather not keep a shim in the old `ext` package: two parallel sets of visibility helpers would just drift apart again. The new Java grid adapter for the file screens needs a few things from this presenter:
- its constructor taking the view, the shared selection list and a two-argument click listener;
- `setSelectStatus` and `setOnClickEvent` staying overridable from Java.

That adapter will subclass this presenter inside itself, so I need to keep all of those intact.

Recycling still matters here. Images never show the duration overlay, and only videos make `layoutGroup` visible again. So a view that last showed a video must drop the overlay when it is rebound to an image. The duration from `MediaExtraRetriever` is in milliseconds and is divided by 1000 before `formatElapsedTime`. A test should bind a video and then an image to the same view and check the overlay's visibility, and check that 95000 ms renders as "01:35".